The detail dialog that shows offers and rewards is hard to read and review. Its code uses throwaway names such as f1, f2, j, k and i, a bare -1 for the layout size, and a comment about 17 being Gravity.CENTER that no longer matches the code. Anyone checking the large-screen sizing, the save and send offer actions, or the "not enough points" message has to decode each line first. Please make this code say what it means, and change nothing that users see: dialog size, requests sent and messages shown must all stay exactly as they are.

Right now the dialog's sizing code divides the display's pixel height and width by ydpi and xdpi and stores the results in f1 and f2. It then takes the diagonal with Math.sqrt and compares it to 6. At 6 inches or more it reads the display size into j and k and sets the layout to 80% of each, with the integer division by 100 happening before the scaling. It also centers the window. Below that threshold it calls setLayout(-1, -1). Above the setGravity call sits a comment saying 17 is Gravity.CENTER, but the call already passes Gravity.CENTER, so the comment is stale. The click handler copies this.offerFragment into a local alias in both offer branches. The reward branch names the points shortfall i twice.

Nothing here is broken in behaviour. The need is clarity, since the file is part of a wider pass that is clearing the same habits from other classes, such as value2 and value3 in the card update request and requestFeature(1) in the app dialog fragment. So I'm renaming f1 and f2 to heightInches and widthInches, which lets the diagonal check read as the geometry it is. I'm dropping j and k and reading localPoint.x and localPoint.y directly. I'm using ViewGroup.LayoutParams.MATCH_PARENT in place of -1, deleting the stale Gravity comment, and calling the shortfall variable shortfall.

I'm keeping the arithmetic exactly as it is. localPoint.x / 100 is still integer division before it is widened to double, so a 1080 width still gives 800, as the existing comment says. Making it a true 80% would change the dialog size on every large screen, and that would be a behaviour change to decide on its own, not within a naming pass. Likewise, the comparison stays >= 6, so a display of exactly six inches still gets the centered dialog. MATCH_PARENT has the value -1, so the small-screen layout does not change.

In the offer branches I'm considering whether to keep the local alias under a better name or to read this.offerFragment directly. The branches are short, and the alias adds a line without adding meaning. Dropping it means reading the field several times. Nothing in between reassigns offerFragment, so each read sees the same object. A null fragment would fail at the same first access as before. The saved check still breaks before any request. The send branch still builds SaveOfferRequest with 11 and the offer id. The reward branch keeps its localRewardsFragment alias. I'm leaving it alone because renaming it adds nothing.

Something else needs to change as well. The new MATCH_PARENT reference needs ViewGroup imported in this file, and I still need to check whether that import is already present. The comments around the sizing and the shortfall still describe the code correctly after the renames, so they stay. The other files in this pass get the same treatment independently, and none of them depend on names in this one.

A test should fix the behaviour that must not move. It should cover a display just below and at six inches diagonal, confirming the MATCH_PARENT fill below and the centered 80% layout at the threshold. It should check that a 1080 width yields 800 pixels, not 864. It should confirm that a saved offer sends no request, while an unsaved one sets detailDialog and issues the save. It should confirm that send always issues the type-11 request. It should check that a cost of 500 against 320 points shows 180 in both the snackbar path and the rewards-fragment path.